The view-binding classes look up their child views through `R.ViewIds`, which is not where Android resource ids are normally found. The bindings need to reference the standard `R.id` ids. Until that happens, binding code like `ItemIntegrationMineBinding` is not using the expected resource ids and cannot be relied on to work.

In `ItemIntegrationMineBinding.bind`, each child lookup assigns `id` from `R.ViewIds`. This applies to `iv_sign_tag`, `iv_success`, `ll_container`, `tv_day` and `tv_integration`. The id is then passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The standard R class keeps view ids in the nested `id` class, so `R.ViewIds` is unclear as a reference. It probably does not resolve against the generated R, or does not hold the ids the layouts declare. The fix is to reference `R.id.<name>` directly. Adding an alias or wrapper class would keep a second name for ids that Android already provides.

The lookup order and the break-on-first-missing structure stay as they are, so the exception still names the first absent view. The same substitution is needed in the other binding classes that use `R.ViewIds`, such as `HisTabBinding`, `SearchTabBinding`, `ItemWeekSignBinding` and `DialogSignSuccessBinding`. Any remaining uses across the project still need a search. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove a view and confirm the error reports that view's resource name.